PairValueSetterAction still reaches into two individual screen files, LijiScreenKt and QiAnalysisKt, for trivial state-writing helpers and a constant. Its sibling setter actions are moving to rely only on the shared V4ScreensDHubKt helpers. This class should do the same, so those screen files can be reworked or dropped without breaking it, and its behaviour should stay exactly as it is.

At index 1 the action writes false to primary through LijiScreenKt.setFlag and then sets secondary to true. At index 4 it reads QiAnalysisKt.NONE into a local that nothing uses. It then sets primary to LuopanMode.USESIT and writes true to secondary through QiAnalysisKt.setBooleanState. These are the class's only ties to those two screen files. ValueSetterAction, ToggleSetterAction and StringSetterAction are getting the same treatment. There, AlignScreenKt, ConnectScreenKt, ProjectPageKt, LuopanHelper and BackupScreens references are being repointed at V4ScreensDHubKt, so I route both boolean writes through V4ScreensDHubKt.setBooleanState and take NONE from there too.

Before swapping, I need to confirm that V4ScreensDHubKt.setBooleanState writes the given boolean into the MutableState with the same effect as setFlag and the old setBooleanState. I also need to confirm that a NONE constant exists there. The local holding it is unused, so its value should not affect behaviour. The LuopanMode import stays. A test should pin down each index: index 1 leaves primary false and secondary true, index 4 leaves primary USESIT and secondary true, and an index outside 0 to 4 sets primary to false and secondary to null.